The delete-confirmation code in the favorites adapter, and the matching code in the recent-words adapter, uses unclear local and parameter names. The looked-up word is called `mStr`, the row position is called `mPos` or `pos`, and the `m` prefix looks like a field marker on what are locals. I want names that say what each value is, so the confirm-and-delete flow reads plainly. Behaviour should not change.

In `showRemoveConfirm`, the row position comes from the view's tag into `mPos`. The "col1" string at that index of `items` goes into `mStr`. Both are captured by the "Yes" listener, which calls `removeFavorite(mStr, mPos, ...)`. That method then calls them `mStr` and `pos`, passes the string to `favoritesStore.deleteEnglish` and the position to `removeItem`. So the same two values carry three names across two methods, and the `m` prefix suggests member fields when these are locals. I'll call them `word` and `position` everywhere. They stay `final` where they are captured by the lambda. The dialog message, the button wiring (negative "Yes" deletes, positive "No" cancels) and the ordering are untouched: the store delete runs first, and the removal and toast are skipped if it throws.

`RecentWordsAdapter` has the same pattern in `showDeleteConfirm` and `deleteRecent`, so I'm renaming it there too, to keep the two adapters consistent. There the lookup uses `listCopy`, and the store call is `deleteMalayalam` wrapped in open/close. This is purely a rename with no shadowing risk, because neither class needs a field named `word` or `position` in these methods. So no new test is needed. Any existing test of deleting a favorite or recent entry should still pass unchanged: the right key reaches the store and the right row is removed.